Items in the food cooking results list sometimes display wrongly once the list scrolls. A result that has a cooking time or a cooking mode description can still have that field hidden. A result with no domain name can still show a domain chip. Both happen when the row is reused from an earlier result. Each row should show exactly the fields its own result has, no matter which result the row displayed before.

In FoodCookingResultViewHolder's bind logic, tvFoodCookingResultCookingTime is set to GONE when result.cookingTime is not greater than 0. In the other branch only the text is set. tvDescription works the same way when cookingModeDescription is null or empty. Neither view is ever set back to VISIBLE. So once a recycled holder has bound an item without a time or description, those views stay hidden for every later item. The tvCellChip problem runs the other way. It is configured only inside result.displayDomainName?.let. When the name is null, nothing touches the chip, so it keeps whatever visibility and text the layout or an earlier bind left it with. That is probably a visible chip showing a stale domain.

For the time and the description, I add an explicit VISIBLE in the branch that has data, so both branches always set visibility. For the chip, I set GONE before the let. This assumes the let block makes the chip visible when a name is present, which I still need to confirm in the rest of the block. If it doesn't, a chip would never show. A test should bind one holder in sequence: first a result with no time, no description and no domain, then one that has all three, then back again. It should assert the visibility of each of the three views after every bind. It should also cover a cookingTime of 0 and an empty description, not just null.